The follow list misbehaves under concurrent loads. The fetch callback writes the shared follow list and clears the visible rows off the main thread, so the adapter can bind against a list that is being swapped underneath it. Also, rows are cleared based on a page field instead of the page actually requested. Loads should update the list safely, and clearing should follow the requested page.

Right now loadData does everything inside one map on the IO scheduler. It calls ListQueryApi.queryList with a PageRequest of 1000 per page, assigns the result to followedList, clears displayList, and then fills it. That means displayList and followedList are mutated on a background thread while the RecyclerView adapter reads them on the main thread. The guard in onBindViewHolder that checks position against displayList.size() exists only because of this, and it can't cover every interleaving. The clear condition checks the field page instead of the pageNumber argument, so a call with pageNumber 1 made without a pull-down refresh setting page probably keeps stale rows.

I want only the network query to stay on IO and return the list. Then I'll observeOn AndroidSchedulers.mainThread() and do the assignment, clearing and appending in a second map. I won't add locking around displayList, because confining mutations to the main thread is simpler and matches how the adapter already reads the list. The clear should test pageNumber == 1 directly. Whatever follows downstream probably already runs on the main thread, but I should still check that. I'll reword the comment in onBindViewHolder, since the replacement no longer happens off the main thread. A test should pin down two things: loading page 1 clears the old rows, and a later page appends without clearing.